The profile screen is out of step with the APIs it depends on. The configuration provider, the profile view model and the custom-tab helper now expose their values and parameters differently, so this screen no longer matches them. Links opened from the profile screen should use the app's tertiary action colour for the browser toolbar, not a raw resource identifier treated as a colour. The profile list, the personal-information routing, chat archiving and the feedback link parameters must behave exactly as they do now. This screen is also meant to be subclassed, so it has to keep working for those subclasses.

Right now `ProfileFragment` reads every configuration flag through call syntax: `isSelfTestAvailable()`, `isProfilePortalLinksAvailable()`, `isProfileEditingEnabled()`, `isPhoneNumberEditingEnabled()`, `isTriageAvailable()`, and `getVersionName()` for the `u4` feedback parameter. It collects the wipe state through `viewModel.isDatabaseWiped()`. `openCustomTab` passes `R.color.mi_tertiary_action` straight into `CustomTabBuilder.openUrl`. The provider and view model now expose these as Kotlin properties, so the call sites have to read `isSelfTestAvailable`, `versionName`, `isDatabaseWiped` and the rest as properties. The logic around them doesn't change. The list still gets trajectory and wipe-self-test when self-test is available, and it still appends terms at the end under that same flag.

The colour argument matters more. `openUrl` wants an actual colour value now. If it gets a resource id, that integer is read as an ARGB value and the toolbar comes out in some arbitrary colour. So the fragment needs to resolve the resource before passing it. The other screens doing this use two different approaches. The onboarding form uses `ContextCompat.getColor(requireContext(), ...)`. The advice and Mirro screens use `resources.getColor(id, null)`. I'm going with `ContextCompat.getColor`. It resolves against the context's theme and handles older API levels without me having to check what the minimum SDK is. It also matches the most closely related fragment. That means adding the `androidx.core.content.ContextCompat` import.

`openCustomTab` is public and `ProfileFragment` is open. That helper is the single place that resolves the colour, so subclasses that route links through it get the fix for free. `requireContext()` is called twice in that line. That's harmless, because `openCustomTab` is only reached from user interaction while the fragment is attached. In the collector, the comment about `isDatabaseWiped` emitting null still holds. Null matches neither branch of the `when` and is ignored. Only the way the flow is accessed changes, not how it's handled.

Other call sites depend on these same APIs. The onboarding form, advice, and Mirro details screens all call `openUrl` with a colour. They also use accessors that have moved between property and setter style. Those screens are part of the same adjustment and need their own updates. Any subclass of `ProfileFragment` that overrides `createProfileList` probably reads the same provider flags, so it needs a look too.

For tests, I want a check that `openCustomTab` passes the resolved colour value for `mi_tertiary_action`, not the resource id. The profile-list tests should pin the item order for each combination of the self-test, portal-links and profile-editing flags, including terms appearing only when self-test is available. The personal-information row should route to the phone-number variant only when phone editing is enabled. Chat archiving should happen only when triage is available. The feedback URI should carry the provider's version name as `u4`.